SharedPreferences keys such as "first_start", "reg_push" and "jump_to_tab_two" are written as raw string literals in several activities. A typo in any one of them would quietly read or write a different preference. The keys should come from one shared definition so every activity agrees on them.

In the start activity, fetchData reads the "first_start" flag through PreferenceTool.get with a default of false and shows the welcome screen when it is unset. The welcome button's click handler writes the same literal back as true and commits. The main activity does the same with "reg_push" and "jump_to_tab_two". Reader and writer agree only because the strings happen to match, and nothing checks them. I want these keys referenced through a shared constants holder, SP in the common.constans package, rather than an inline literal or a private constant per activity. A shared holder is one option that lets the start and main activities share one definition.

The string values have to stay exactly as they are. Otherwise existing installs would lose their stored first-start and push-registration state and show the welcome screen again. In this file that means replacing both uses of "first_start" and adding the import. The main activity gets the same treatment for its keys. Other literal keys elsewhere in the project probably still need a look.

A test should check that SP.FIRST_START still resolves to "first_start". It should also confirm that tapping the welcome button on first launch makes the next launch skip the welcome screen.